Every call to SnackToast.makeText in this class, and in a few related callbacks, passes a bare 1 as the duration argument. A reader has to know that 1 happens to equal the long toast length to follow the intent, and the call sites do not express it. Please replace these magic numbers with the named Android duration constant, so the code says what it means and stays readable. Behaviour must not change. Each of these messages should still show for the long duration it shows for today.

In RunnableTask.run, several switch branches show a message through SnackToast.makeText with a literal 1 as the last argument. These are cases 4, 7, 12, 17 and 18, which cover an AdSoundCallback argument, the voice recognition error string and the report confirmation and warning messages. The same pattern appears in AdSoundCallback case 11 and in the speed limit report callbacks of CountdownFinishListener. The argument is clearly a duration. In Android's Toast, LENGTH_LONG has the value 1, so every one of these calls asks for the long display time. Nothing says so at the call site.

The fix is to spell the value as Toast.LENGTH_LONG and to add an import of android.widget.Toast wherever it is missing. I prefer the framework constant over a local one such as a SnackToast field, or a wrapper method that hides the duration. Anyone reading the code already knows the Toast constants. Using them keeps the argument type and meaning unchanged, and it adds no new API to SnackToast. A wrapper would also touch every caller's signature, which is more than this cleanup needs. I still need to confirm that the duration parameter of SnackToast.makeText is a plain int that is interpreted like Toast durations. If it is, LENGTH_LONG is the accurate name. If SnackToast maps 1 to something else, the constant would mislead readers, even though the value stays identical.

There is no change in behaviour, because the constant compiles to the same int. The only risk is at compile time: a missing import in one of the touched files. RunnableTask, AdSoundCallback and CountdownFinishListener all need android.widget.Toast imported. I should also search the rest of the project for other SnackToast.makeText calls with 1 or 0, and convert them to LENGTH_LONG or LENGTH_SHORT. This includes the overload that takes a string resource id, as in onSpeedLimitReportServersUnavailable. Converting them all keeps the style consistent.

A test cannot tell the constant from the literal at runtime. What matters is that the build succeeds. If there is a unit test around SnackToast, it could assert that a message posted from these paths is shown with the long duration, which pins down that the intent did not drift to the short one.